The call settings screen decides whether to show the caller-id switch from the voip capability values. Nothing fills those values from the feature list the server sends for the account, so a real user with app-to-network calls never sees the switch. The capabilities should follow the account's feature list, so that the switch appears exactly when the server enables app-to-network calling.

At present, VoipCapabilities.app2Network and network2App are plain static fields. Call settings reads them, but nothing ties them to the account. The test for the caller-id switch sets app2Network to true by hand, which hides the gap. JidBasedFeatureHelper already parses the server's feature list, keeps track of the enabled features, and logs the diff. So the natural place to fill the capabilities is the end of that parsing step. There I set app2Network from isFeatureEnabled(Feature.APP2NETWORK) and network2App from isFeatureEnabled(Feature.NETWORK2APP). I set them on every parse, not only when the changes list is non-empty. That way a list that drops a feature also clears its capability.

The test should drive the real path instead of poking the field. It feeds updateFeatureList a list in the shape the server returns, "[app2network, udm]", and then checks that the Call settings row and the caller-id switch behave as before. Turning the switch off should still store show_caller_id = false. The @After reset currently clears app2Network directly. It should instead pass an empty feature list, which resets both capabilities through the same code and keeps later tests from inheriting a stale state. The class comment should also say that the switch depends on the account's feature list.